The start test in TesterStartTest covers the quick-login list, the notifications for a signed-in tester, and also the password form. For the password form it restarts the app with quick login switched off and checks the app version label. LoginTest already starts from that same password form. Checking the version there instead would keep each start path in one test and avoid an extra app restart inside the start test.

At the moment startShowsLoginOrNotifications first checks that the quick-login list shows and that an avatar replaces its placeholder. Then it sets server.quickLogin to false, calls MyApplication.onCreate again, waits for PasswordLoginDialog and asserts that quatadex_login_app_version reads "Version 6.4 (26)". A finally block turns quick login back on. After that comes the signed-in part. LoginTest.passwordLoginAndWelcome already restarts the app into PasswordLoginDialog, so the start test restarts the app a second time just to read one label. Moving the assertion next to the form LoginTest already holds lets me drop the restart, the try/finally and the toggle from the start test.

In LoginTest I put the version assertion after awaitShown(PasswordLoginDialog.class) and add Q1 to its doc comment, so that test also states it covers the password form's app version. In TesterStartTest I delete the password-form block and the PasswordLoginDialog and TextView imports, since nothing else in the file uses them. I also update the Q1 comment to say the password form is tested in LoginTest. Because server.quickLogin stays true the whole time now, the signed-in part that follows reads the session left by quick login, as before.